The exchange-record list adapter does not build cleanly against the current support library and RecyclerView. Its image loading goes through a class whose name and calls are unclear, its date helper import no longer matches where that helper lives, and its holder factory method clashes with RecyclerView's own createViewHolder. The other list adapters have the same problems. The adapter should compile again and keep showing each record's picture, name and "兑换日期：" date exactly as before, so the exchange history screen keeps working.

Right now the adapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns ExchangeRecordHolder. RecyclerView.Adapter already has a createViewHolder with that same parameter list, so this helper collides with it, and it likely cannot override it. I'm renaming the helper to createHolder and having onCreateViewHolder call that instead. It still inflates item_duihuan_record_layout against the parent without attaching it. The sibling adapters, including ArticleListAdapter, ReplyListAdapter and ExchangeItemAdapter, get the same rename, so the pattern stays the same everywhere.

In bindRecord the picture is loaded through g_2 with a chain of single-letter calls that are hard to read or maintain. I'm switching it to ImageLoader.with(context).load(url).into(holder.tagImage), which the other adapters are adopting as well. The intermediate b() step in the old chain has no obvious counterpart in the new one. I'd rather not guess at its meaning, so I'll compare the rendered thumbnails after the switch. The date label keeps its "兑换日期：" prefix and its "yyyy-MM-dd" pattern applied to created_at as epoch milliseconds. Only the helper changes, to CommonUtils.formatDatePattern in com.support.libs.util. I still need to confirm that this method exists there with the same (long, String) signature and gives the same output as the old DateUtils one.

Nothing else in the binding changes. The name, amount and status handling stay as they are, and the null-cursor guard is unchanged. A test should check three things. First, onCreateViewHolder returns an ExchangeRecordHolder. Second, a known created_at value produces the expected prefixed yyyy-MM-dd text. Third, binding a row hands item_pic to the image loader for tagImage.